The network reporter's position line doesn't work as it should. It takes azimuth as a pre-formatted string plus an unused wind value, not the shared reporter's format, azimuth and elevation in degrees. Its message buffer is also one byte too short for 'P' plus four azimuth and four elevation characters. The position line should be built correctly from degrees.

Today `reportPosition` takes `azimuthTenths` as a string, plus `elevationDegrees` and `windMs`, so it doesn't match the `Reporter` interface. That interface expects a format, azimuth in degrees and elevation in degrees, and `PassTrackViewModel` calls it for both reporters. The buffer is `ByteArray(8)`, yet the comment counts one 'P', four azimuth characters and four elevation characters, which is nine. Elevation is written after the azimuth at offset 5, so its four characters can't fit in eight bytes. I'll match the interface signature and size the array at nine bytes.

I convert degrees to tenths inside the reporter with `roundToInt`, which needs its import, then pad to four with zeros and keep the first four characters. Callers then pass plain degrees instead of each doing their own formatting. The `format` argument isn't used in this code path, which probably still needs a look.

A test should check the exact bytes. For example, 12.3 degrees should give azimuth "0123" at offsets 1–4 and the elevation in the last four bytes.